The video cover screen no longer builds against the current settings classes, and backing out of it hands the video editor the music volume where it needs the music file. Backing out should discard this screen's music edits and put the confirmed background music back.

When the user leaves the cover screen, it stops the preview and clears the BgmSettings singleton. The comment there says this drops this screen's edits and leaves RecordSettings as it was. It then calls videoEditer.setBGM with beautySettings.getVolume(). That value is a float, but TXVideoEditer's setBGM needs the path of the music file. So the confirmed track cannot be reapplied; most likely the call does not even compile. The screen also still imports BgmSettings and RecordSettings from the old config package, while both classes now live in the common package.

I'll fix the imports and pass beautySettings.getPath() instead. Both settings classes expose getPath() under the short name this screen uses, so that is the natural call and no adapter is needed. One edge case: if no music was ever confirmed, getPath() returns null. I still need to check how the SDK treats setBGM(null), probably as "no background music". Volume, start time and duration are not reapplied at this point; whether that matters needs a look elsewhere. A test should check that after entering and backing out of the cover screen, the editor gets the confirmed music path, and gets null when none was set.